The time-only test cases catch a ParseException from the throwing parse call, print the stack trace and carry on to the consistency assertion. A parse failure then shows up as a confusing error or passes unnoticed. The test should fail clearly, with the parse error's message.

In the two TimeOnlyTest cases, d1s is built from IrishCalendar.getTimeOnlyThrowException, first with "12:35" and then with "12:60". The catch block only calls e.printStackTrace() and then moves on to Assert.assertTrue, which compares the two constructors. If parsing throws, d1s is probably still unset. The assertion would then fail with a NullPointerException or with the generic "constructors of TimeOnly don't give consistent results" message, and the actual cause would be lost in the console output. I'll keep the stack trace and add Assert.fail(e.getMessage()) right after it, so the report states the real cause. I prefer this to declaring the exception on the test method because it matches the existing try/catch shape and is the same fix I'm making in the DateTime and FullDateTime tests.

The "12:60" case needs a look. If the parser rejects a minute value of 60, that test will now fail outright instead of failing obscurely. I should check whether lenient parsing is what that case is meant to cover.